The popup-menu row model is constructed with different parameter names depending on the call site. The notification list passes `string`/`clickListener`, the profile sheet passes `title`/`titleColor`, and the listener screens pass `label`/`callback`/`labelColor`. The notification adapter's "hide this notification" and "turn off all from" menu entries should build against the single shared row model.

In the notification adapter, the overflow click handler builds an `ArrayList<ItemPopupMenu>` with two entries, "hide this notification" and "turn off all from x". Each entry is built with the named arguments `string` and `clickListener`. The shared `ItemPopupMenu` data class in `lorleno.ui_components.model` declares `menuTitle`, `onClickListener` and a `textColor` that defaults to `Color.WHITE`. So the old argument names don't match its parameters. The profile bottom sheet and the listener fragments are being moved to those same names, and this adapter has to follow.

The fix is to rename the two named arguments at each call and leave the click bodies alone. `deleteNoti` and `removeNotiAt` still run on hide. `turnOffNotiFrom` still only runs when the id and `liveUserUid` are non-null. I could switch to positional arguments, but that hides which string is the title. I leave `textColor` at its default, so these rows keep white text, unlike the red report entries elsewhere. A test should check that each entry carries the right title and that tapping it still triggers the matching view-model call.